The protected constructor of ActivityAddHabitBinding lists all nine view parameters on one very long line after the three base arguments. That makes it hard to read, review and compare against the field declarations. The signature should be easy to scan, with no change in behaviour or parameter order.

Today ActivityAddHabitBinding's protected constructor takes _bindingComponent, _root and _localFieldCount, then etName, etRemark, llColor, llCount, toolbar, tvDayCount, tvRemarkCount, tvSubmit and vColor, all on a single line. With that many views it runs far past any sensible width. It is tedious to check that the order matches the field assignments, and every edit produces a noisy line. I will keep the three base arguments on the first line and put each view parameter on its own continuation line. The sibling binding classes, such as ActivityAddTimerBinding, IncludeTitleBarBinding and ActivityWidgetSettingBinding, get the same treatment, so the style stays uniform.

This is formatting only. Parameter types, names and order must stay exactly as they are, because whatever constructs this class passes the views positionally; the impl class that calls it probably does. The super call and the field assignments remain untouched. The check that matters is that the project still compiles and the bindings inflate the same as before.